The location service is hard to read and maintain because the types and calls it uses have names that say nothing. The logger type, the location value returned by getLastLocation and passed to onLocationChanged, and the logging call that records each update all have unclear one- or two-letter names. Anyone reading or reviewing the listener and logging code has to work out what these are before they can follow it. The location and logging types should have descriptive names, with a clearly named log level, and behaviour should stay the same.

Right now LocationServiceImpl holds a logger typed as c_2, obtained from LoggerProvider.getLogger. It returns an f from getLastLocation, which simply delegates to locationClient. Inside MonitorLocationListener, onLocationChanged takes an f, calls dump(), and logs through logger.b, as dump() does too. None of these names tell a reader what they are. The plan is to call the location value LocationInfo and the logger type Logger2, and to replace b with debug. I read b as probably the debug-level call, so the messages should stay at the same level. I am renaming these things rather than wrapping them in adapters, because a wrapper would leave the unclear names in place underneath and add one more type to trace through.

The rename cannot be done in this file alone. ILocation declares getLastLocation, and LocationClient implements it, so both need the new return type or the overrides will not compile. LoggerProvider.getLogger has to return the renamed logger type, and its declaration still needs a check. g and k stay as they are for now. Renaming them is a separate step, and mixing it in would make this one harder to review.

Nothing in the listener logic changes. dump() still logs the whole set on every update, and delivery still happens under the set's lock. The existing comment about concurrent modification describes code I am not touching here. A test should confirm that getLastLocation still returns whatever locationClient reports. It should also confirm that onLocationChanged still writes its "onLocationChanged: " message and the dump line through the debug call, with the same text as before.